The handler message codes are named by their numeric values (hanleMessage1000, hanleMessage4000, hanleMessage100, and so on), and the prefix is misspelled. Reading the download manager or the JavaScript bridge, you cannot tell what a message means without cross-referencing the handler's switch and memorising numbers. Each message code should have a name that says what event it signals (download progress, download complete, suspend, continue, permission request, login outcomes, payment reports). The numeric values and runtime behaviour must stay exactly as they are, so the handler keeps receiving the same codes.

Right now the download manager posts messages to a Handler using constants like ConstantValue.hanleMessage1000 for progress ("id=current=total"), hanleMessage3000 on completion, hanleMessage100 and hanleMessage200 for continue and suspend, and hanleMessage4000 for several outcomes: an unreachable URL, an unknown download id, a failed download and a successful delete. The JavaScript interface uses the remaining codes for permission requests, exit, cache clearing, the three SecVerify login outcomes, Alipay results and register/pay reports. None of the names tell a reader which event is which; you have to look up the number in the receiving handler.

I'll rename the constants in ConstantValue to describe the event and keep every integer value identical: 1000 becomes downloadProgressMessage, 3000 downloadCompleteMessage, 4000 deleteDownloadMessage, 100 continueDownloadMessage, 200 suspendDownloadMessage, and the bridge codes get names like exitAppMessage, requestPermissionMessage, clearCacheCompleteMessage, cancelLoginMessage, otherLoginMessage, loginCompleteMessage, aliPayResultMessage, registerReportMessage and payReportMessage. Keeping the values fixed matters because the handler dispatches on the integer, and the comment in ConstantValue already commits to distinct codes across 100–500 and 1000–9000. Switching to an enum or sealed class would be tidier, but Message.what is an Int and that would ripple through every sender and receiver; renaming keeps this purely cosmetic.

One wrinkle: 4000 is carried by both the error paths and the delete confirmation, so naming it deleteDownloadMessage describes only one of its uses. Since I'm not splitting codes here, every call site that used hanleMessage4000 keeps the same value under the new name; whether the error paths deserve their own code is worth a separate look. Similarly, onFailure in secondCheckLogin sends the same code as onOtherLogin, and that mapping stays as it is.

Beyond this file and the bridge, the handler that consumes these codes (probably in MainActivity or wherever the Handler is built) still needs checking and updating to the new names, and any other references to the old hanleMessage identifiers have to be found, or the build breaks. A test should pin down that each renamed constant keeps its previous integer value and that the values remain mutually distinct, and ideally that the handler's dispatch still routes progress, completion, suspend, continue and delete the same way as before.